The place-name search binding, HerePlaceNameBinding, and its sibling binding classes implement an unclear interface, a_2, and look up their child views through an equally unclear helper, b_2.a, both from the u4 package. Code that expects a standard AndroidX view binding cannot treat them as one. They should conform to the standard androidx.viewbinding contract, and the layout's view-lookup behaviour should stay as it is.

Today HerePlaceNameBinding declares that it implements u4.a_2. Inside bind, it fetches et_keyword, ivClose and recyclerView in that order through b_2.a(rootView, R.id.…), passing each R.id constant directly rather than id. If any lookup returns null, it breaks out of the missingId block. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping the u4 types, because the AndroidX types are the standard contract other code expects, and the call shape matches exactly: a root view and an id in, a view or null out. So the null checks and the labelled break stay untouched. This class already keeps a LinearLayout rootView, so getRoot probably satisfies the interface as it stands, but I still need to confirm that.

The same swap is needed in the other bindings: CardVoucherBinding, ProgressRecyclerBinding and SearchScreenBinding. SearchScreenBinding stores no root, so it will need a rootView field and a getRoot override. A test should bind each layout and check that the bound fields are non-null. It should also check that removing a required id still makes bind throw.